The activity detail mapper no longer builds: it passes `memberNumber`, `bonusPointTypeResponse` and `qualifyingPointTypeResponses` to `ItineraryParam`, but the constructor does not use those names. It should compile again and keep mapping the same response data as before.

`mapToDomain` builds an `ItineraryParam` using named arguments. The member number goes in directly. The bonus and qualifying point-type lists are each mapped element by element through `pointTypeDetailResponseMapper`, and the safe call lets a null list stay null. The trouble is the argument names. `ItineraryParam`'s constructor takes `reference`, `outboundSegments` and `inboundSegments`, so the named call cannot resolve. My plan is to fix the call site and leave the param class alone. Renaming its properties would probably affect other code that reads them, and that still needs a look.

The fix keeps the mapping itself as it is. `memberNumber` goes to `reference`, the bonus list to `outboundSegments`, and the qualifying list to `inboundSegments`, with the same per-item mapper and null handling. The order matters, because swapping the two lists would still compile. A test should use distinct bonus and qualifying entries to pin which list lands where. It should also check that a null list stays null while an empty list stays empty.